The prayer-time silent-mode alarms pass their repeat intervals as hand-written millisecond products, such as 1000 * 60 * 60 * 24 and the same times 7 for the weekly Jumma alarm. These are hard to read, easy to mistype, and appear in several places in slightly different spacing. I want every daily and weekly repeat expressed in a clear, consistent way that obviously means "one day" or "one week". The schedule itself must not change: daily prayers repeat daily, Jumma repeats weekly from the next Friday.

Right now this file schedules silent-mode alarms with alarmMgr.setRepeating(AlarmManager.RTC_WAKEUP, ...). If the first trigger time is already past, it is pushed forward by one day, or by seven days for "Set Jumma Time". The interval is an int literal product: 1000 * 60 * 60 * 24 for daily and the same times 7 for weekly. The weekly product is 604,800,000, which still fits in an int, so nothing overflows today. The real problem is readability. The spacing differs from call to call, the intent is buried in arithmetic, and anyone who later adds a longer period could overflow int without noticing.

I'll replace the products with AlarmManager.INTERVAL_DAY and AlarmManager.INTERVAL_DAY * 7. INTERVAL_DAY is a long, so the weekly multiplication happens in long arithmetic and any future multiple is protected from overflow. I could add a local constant instead, but the framework already names exactly this value. Using it keeps the code consistent with the platform and avoids one more definition to maintain. There is no framework constant for a week, so multiplying by 7 is the honest choice.

The boot receiver repeats the same literals, so I'll update it the same way. I'll also use Intent.ACTION_BOOT_COMPLETED instead of the raw string there, and drop the comment that justified the int range. The values are numerically identical, so alarm behaviour should not change. A test should check that daily alarms get an interval of 86,400,000 ms and Jumma alarms get 604,800,000 ms, and that the "already past" adjustment still adds 1 or 7 days.